Today the share chat-select screen reports the user's choice in two separate ways: a picked chan, user or shared file as a raw search row, and "create a shared file" as a standalone flag. The screen then has to work out where the share goes itself. Both fields can also be set at once. The wanted outcome is that the state carries a single, resolved destination: a chat, an existing shared file, or a new shared file of the team. The screen then finishes the share from that one value.

Right now ShareChatSelectState has `selected: SearchResult?` and `createSharedFile: Boolean`. The view model's onItemSelect stores the raw SearchResult, and onSharedFilesCreateSelect flips the flag. So the screen still has to turn a row into a destination and has to check two fields, which could in principle both be set. I want one `selected: ShareTarget?` instead. The view model already knows `team`, so it can resolve a Chan to ShareTarget.Chat with a chan MessageStoreKey, a User to a user-typed key from the user's slug, and a SharedFile to ShareTarget.SharedFiles(team, slug). The create row becomes SharedFiles(team, null). I prefer this to keeping the flag beside a typed target, because a single nullable value makes the conflicting state unrepresentable.

Whatever reads `selected` or `createSharedFile` on the screen side probably needs updating to the new type and still needs a look. The `when` over SearchResult should stay exhaustive. Tests should pin the mapping for each row kind, including the chat type and slug used. They should also check that the create row yields a null slug, and that `selected` is null until a choice is made.